The storage layer still goes through the database class with the "2" suffix, DatabaseManager2. Processors such as the media seek processor, the campus activity processor, the theme comment store and the chat room member processor reference it directly. We want a single, plainly named database manager used everywhere. That way the codebase no longer carries a numbered leftover name that confuses readers and invites mixing two managers.

In this file, getSeekPosition opens a readable database through DatabaseManager2.getInstance() and queries the _seek_to column for a given _media_id. The save path calls DatabaseManager2.insertOrUpdate against that same instance, matching on _media_id. Nothing about the behaviour needs to change. The problem is only the class being referenced, and the same reference appears across the other processors that move together with this one. I switch the import and the three call sites to DatabaseManager, keeping getInstance, getReadableDatabase and the static insertOrUpdate with the same arguments. That assumes DatabaseManager exposes the same surface, which I still need to confirm. I am deliberately not using this moment to change the save to use getWritableDatabase, because it would mix a behaviour change into a rename.

Every remaining import of DatabaseManager2 in the project has to go in the same step, or the build breaks or two managers coexist. A grep for the old name should come back empty. Testing should pin down that a seek position saved for a media id is read back unchanged, and that an unknown id still yields zero.